When unzipping an archive in AdCoreUtils, the open ZipFile is left unclosed if converting or checking an entry's path throws, for example on an unsupported encoding or a failure while resolving the path. The archive handle should always be released before the error propagates, so files are not locked or leaked.

The extraction loop re-encodes each entry name from 8859_1 to GB2312 and passes the result to isInsideDir. It does this once as a filter and again for directory entries, when it builds dirFile. Both the getBytes/new String round-trip and isInsideDir can throw. Since that happens inside the loop with no handler, the exception leaves the method while zipFile is still open. I'll wrap just those two spots in try/catch, close zipFile in the catch, and rethrow, so callers see the same exception as before.

A single try/finally around the whole loop might look neater. But the method probably already closes zipFile on its normal path and possibly in other branches, so that would risk closing it twice or reshaping code I haven't fully checked. For the first check I'll compute a boolean first and then skip the entry as before. A null entryName or a path outside the target directory is still skipped. A test should feed an entry that makes isInsideDir throw and confirm that the archive file is released afterwards.